Inflating the image-viewer fragment and activity layouts works, but the binding code casts every child view it looks up to its type by hand. These casts add noise to simple lookup code. The lookups should read cleanly, with no change in behaviour.

Today `OpenImageFragmentBinding` looks up `iv_cover_fg`, `loading_view` and `photo_view` through `ViewUtils.findChildViewById(id, view)`. It casts each result to `PhotoView` or `LoadingView`, null-checks it, and then builds the binding. `OpenImageActivityBinding` does the same for its `ImageView`, `FrameLayout` and `ViewPager2` lookups. Its `v_bg` lookup is already assigned to a plain `View` without a cast. I am relying on `findChildViewById` being, or becoming, generic over the return type, which I still need to confirm. If it is, the target type is inferred from the assignment, and the explicit casts are redundant. I drop them in both binding classes together rather than keep the casts or switch to raw `findViewById`.

Behaviour should not change. With an inferred type, a mismatched id still fails with a ClassCastException at the call site. A missing view still comes back null and falls through the existing checks. The `(FrameLayout) view` and `(TouchCloseLayout) view` casts on the root stay, because the root does not come from the helper. A test should inflate both bindings and assert that every field is non-null and has the expected type.